The zero-argument callbacks in the detail and update UI code, such as ListHeaderLambda's onDismiss, are typed with the project's own functions.Callback interface. Composable call sites and Kotlin lambdas pass kotlin.jvm.functions.Function0. Callers have to cast or adapt, and a mismatch can fail at runtime. These no-argument callbacks should use Function0 consistently throughout.

At present ListHeaderLambda stores onDismiss as a functions.Callback and takes it that way in its fifteen-argument constructor. TypefaceLoader builds it and casts the incoming onDismiss to functions.Callback. MediaPlayerConfig, ContentLambda, ActionItemLambda and DrawImageContent declare the same kind of no-argument callbacks with that type. If the value handed over is really a Function0, the cast or a later invoke probably fails. The cleanest fix is to type the field and constructor parameter as Function0 and import kotlin.jvm.functions.Function0. I won't wrap it in an adapter, because an adapter keeps two parallel types alive.

The field stays public final, so every reader of onDismiss has to change as well. The TypefaceLoader cast must become Function0. The constructor's parameter order and the three trailing ints (changed, changed1, defaults) stay as they are. I'll only touch no-argument callbacks: ValueCallback, ClickCallback and the Function2 actions keep their types. A test should build the header with a Function0 dismiss handler and confirm that invoking onDismiss calls it.